The team screen's view model calls its API client and its list LiveData through unclear names that do not match the standard accessors used everywhere else. I want each of the three team tabs to load and publish its list through clear, ordinary calls, so the code stays readable and consistent.

Right now `loadTeamData` runs inside `async`. It fetches `getTeamList(flag, page).apiData()` through `RetrofitClient.getApiService()`. It then switches on the flag string and hands the list to the matching LiveData through a method named `a`, whose meaning is unclear. Across the project the client is moving to an `apiService` property, so this call site has to follow. I'll publish with `postValue` rather than assigning `value`. Other view models, such as `TuJianViewModel` and `CashViewModel`, use `value =`, and their comments note that this only works on the main thread. `postValue` works whichever thread the `async` block ends up on, so it is the better fit here. The catch is that rapid successive posts can merge, and only the last one gets delivered.

The three flag strings must still match `TeamListFragment` and the pager adapter exactly. An unknown flag posts nothing, and that tab simply stays empty. The fragment changes as well. It now reaches the view model as `viewModel`, observes it in `observeViewModel`, reads its flag in `onCreate`, and keeps `useActivityViewModel` returning true, so every tab shares this single view model. A test should pin down that each flag posts only to its own LiveData and that an unrecognised flag leaves all three untouched.